The chat group owner menu bottom sheet is moving to standard Compose view-model lookup, but the app's Hilt view-model registry doesn't know the owner menu's view model. The sheet therefore can't get it. Register it so owners get their edit and delete entries.

DependencyModule builds two parallel maps for view models. One maps each view-model class to a factory built from binding0. The other marks the same classes with Boolean.TRUE as keys. GroupPresenter is in neither today. That was fine while OwnerMenuDialog built its own ViewModelLazy from OwnerMenuCallback, OwnerProducer and OwnerLazyAccessor. The rewritten dialog drops that plumbing and asks for GroupPresenter through hiltViewModel, which probably consults these maps, so the presenter has to be registered there. I'd rather register it than keep the hand-built lazy, because the point of the rewrite is to remove that.

Both maps need the entry. A key without a factory, or a factory without a key, would probably make the lookup fail or skip the class. I'll place it beside UiStateViewModel2; map order doesn't matter. GroupPresenterFactory takes binding0 like its neighbours. Because GroupPresenter is assisted-injected with ChatGroupData, the dialog has to supply its chatGroupData when it creates the presenter; that call site still needs a check. A test should resolve GroupPresenter through the registry. It should also confirm that an owner sees Edit and Delete and a non-owner sees an empty menu.